The QR code generator refers to the barcode library through short, unclear names such as `b_2`, `o.d`, `a_2.a` and `q`. These don't match the library's published API, so the class is hard to read and won't build cleanly against the standard ZXing dependency. I want the generator written against the normal ZXing classes and method names, with the same behaviour: black-on-white QR output at the requested size, UTF-8 content, high error correction in the hints, and the same error handling.

Today the generator returns false for null or empty content. Otherwise it builds a hints map keyed by `Object`, with a character set of "utf-8" and an error-correction entry (`o.d`). It asks a writer (`com.google.a.e.b_2`) to encode the content into a matrix of the given width and height. It then walks every cell, writing opaque black for set cells and opaque white for the rest into a row-major pixel array, and writes the image to a file stream. Writer failures are caught as `q` and I/O failures as `IOException`, and both are printed. All the library access goes through these unclear names, so nobody can tell what is being called without digging.

I'm mapping each name to its standard ZXing counterpart rather than wrapping them or keeping local aliases. Aliases would keep the opacity and tie the code to whatever jar currently exposes those names. The writer becomes `QRCodeWriter` and `encode` takes `BarcodeFormat.QR_CODE`. The matrix becomes `BitMatrix` and its lookup `get(x, y)`. The hints map is typed `Map<EncodeHintType, Object>`, with `CHARACTER_SET` and `ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`. The checked exception is `WriterException`. The pixel loop, colours, stride and stream handling keep their current form.

Other things to check: the build configuration probably needs the real ZXing core artifact, and any other class using the same short names should be updated together, or the old imports will break. A test should confirm that empty or null content returns false. It should also confirm that a normal string produces a pixel array of width × height containing only 0xff000000 and 0xffffffff, and that an encoding failure is caught rather than thrown.